The click handler starts three background jobs: the payment receipt download, the surname update, and the password reset request. Each goes through the default-argument launch bridge and passes null placeholders plus a numeric bitmask that stands for "use the scope's defaults". A reader has to decode the mask to know which context and start mode apply. The same pattern is used in several collectors elsewhere. We want these launches to state their context and start mode directly, with the same behaviour as today: default context and immediate start within the scope.

Right now each of the three branches in DispatchingClickListener calls BuildersKt.launch$default with the view model's scope, two nulls, the job lambda (PaymentReceiptDownloader, UpdateSurnameJob or ResetPasswordRequest), the mask 3 and a trailing null. The comment above the payment call has to explain that the 3 marks the null context and the start mode as defaulted. That extra comment is the problem. The intent is hidden in a bitmask and positional nulls, and anyone reading or changing these calls has to know how the default-argument encoding works.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly, and drop the mask and the trailing null. Those are the values the bridge substitutes when the mask bits are set, so the coroutine should still inherit everything from the viewModelScope and start as it does today. One alternative is a local helper that hides the defaults. That would add a new indirection and would not match the collectors being converted alongside this. Another option is to keep the bridge and only improve the comment, but that still leaves the magic number. Fully qualifying the names avoids depending on what BuildersKt currently resolves to in this file's imports, which I'd still like to check.

Nothing else in the handlers should move. The surname path still disables the input layout before launching, and the parameter null checks stay where they are. The comment about the trailing 3 becomes stale and should be reworded or removed. A test should confirm that each click still launches exactly one job in the view model's scope, that the job is not lazily deferred, and that it is cancelled when the scope is cleared.